The WeChat callback handler still imports the old com.tencent.mm.sdk packages. The project needs it to build against the current WeChat OpenSDK, so that login (auth) and share results coming back from the WeChat app keep being handled and forwarded as they are today.

This class receives callbacks from the WeChat app and forwards auth and share results on. It implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth and IWXAPI, all imported from com.tencent.mm.sdk. WeiXinShareManager is moving to the com.tencent.mm.opensdk equivalents of the same classes. If this handler keeps the old imports, its types will not match the IWXAPI and responses that the manager now uses. Once the old SDK is removed from the build, they will not resolve at all.

The OpenSDK keeps the same class names under a renamed package. So I only need to change the package prefix, and the handler body should compile unchanged. I still need to check that the OpenSDK dependency replaces the old one in the build config, and that any proguard rules follow the new package. A useful check is a manual WeChat login and share round trip, confirming that SendAuth results still reach WeiXinShareManager.